In VenueReleaseComment, the comment result handler and the Tishi toast helper store strings and the Toast in local variables that are used once and never needed again. This adds clutter. I want them inlined for readability, with the behaviour left exactly as it is. The same cleanup is wanted across the other activities.

At the moment, handleMessage in VenueReleaseComment puts "评论成功" into str for case 10 and "评论失败" into str1 for case 11, and then passes each to Tishi. Tishi itself builds a Toast into a local and then calls show on it. None of these locals is used again. In the handler, the two names exist only so that two string declarations in one switch do not clash. Passing the literals straight to Tishi and chaining show onto Toast.makeText removes that noise and changes nothing.

I keep Tishi as a method and do not inline Toast.makeText at each call site, so the message and LENGTH_LONG stay in one place. Several other activities get the same treatment: MainActivity, VenueComment, VenueSearch and the adapter dialog. Nothing about the behaviour moves. The toast text, its duration, the 3000 ms postDelayed before finish(), and the failure branch all stay the same. A quick check should confirm that the same toasts still appear on success and failure.